The camera button in the gallery browser does not get through to the main activity's camera handling reliably. The activity's public onCameraButtonClicked(View) method seems to be reached only by an implicit, name-based hookup, and nothing gives the gallery an explicit route to it. Tapping the camera tile should reliably open the image-capture intent and log the analytics event. The gallery should be wired to the activity explicitly, so the behaviour can be checked under test and does not rest on a fragile connection.

Right now IFSMainActivity has a public onCameraButtonClicked(View) that logs a GAnalyticsHelper event and starts a MediaStore.ACTION_IMAGE_CAPTURE intent. It has no @Override, and it is not declared by any interface the activity implements. The GalleryPager is built through its builder and then initialized, and the only listener wired there is the OnGalleryLoadListener. So whatever in the gallery shows the camera button probably reaches this method by name, for example through an XML onClick attribute, or does not reach it at all. The gallery package already has ImageClickListener for image taps, so the same pattern fits the camera: a CameraClickHandler interface in the gallery package that the activity implements.

I'll make the activity implement CameraClickHandler and mark onCameraButtonClicked with @Override, so the compiler enforces the signature. In setUpGallery I'll call galleryPager.setCameraClickHandler(this) after build() and before initialize(), so the handler is in place before any pages or camera tiles are created. GalleryPager needs that setter. The adapter that renders the camera tile probably also needs to call the handler, and that wiring still needs a look. A Robolectric test should click the camera tile in the pager and assert that the next started activity is an ACTION_IMAGE_CAPTURE intent.